Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is a polling helper that idles the main looper until a condition holds, giving up after 10 seconds. The other is a login routine that requests an SMS code through LoginService and then logs in with the code the stub server issued. The copies have already drifted apart in naming, in assertion messages and in whether the user gets stored. These tests should instead share one waiting helper and one login entry point on the test backend, so that each test states only what it checks.

Right now this test defines a private waitUntil(BooleanSupplier). It loops for up to 10 seconds, idles the main looper and sleeps 5 ms on each pass, then asserts with the message "not within 10 s". The Double12 test logs in inline. It awaits obtainSmsCode, awaits login with LoginApi.lastSmsCode, and digs the uid out of user.result.getData().getUserInfo().getNo(). Other tests repeat the same pattern with small differences. AuthUtilTest names its helper idleUntil and asserts without a message. MyselftIndexFragmentTest also calls UserManager.setUser after login. The duplication is the whole problem.

I'll move both helpers onto Backend, which already exposes start and await, so every test module can reach them with a static import. Backend.waitUntil takes the place of the local copies. Backend.login(mobile) runs the SMS-then-login sequence. It should return the logged-in user data, since this test needs getUserInfo().getNo(). It also has to leave UserManager holding that user, because MyselftIndexFragmentTest reads UserManager.getUser() right after logging in and no longer sets the user itself. It should fail loudly on a login error, as AuthUtilTest's assertNull on error did.

The alternative is a shared base test class. I'm not using one because the tests already reach Backend through static calls and have different @Before setups. In this file the await import, the LoginService, LoginApi and BooleanSupplier imports, and the local helper all go away. The shadowOf and Looper imports probably stay, since other code in the file may still use them. I need to check that. The same cleanup applies to MyselftIndexFragmentTest, AuthUtilTest, MyFansFragmentTest and any other test that copied the pattern. The existing tests pin down the behaviour. The Double12 test must still get a non-empty uid, and AuthUtilTest must still hear [0, 1, 0].